The ServiceNow security-filter cache is keyed on the user's email only. A user who reaches two ServiceNow datasources, for example one where they are an admin and one where they hold only the itil role, gets whichever filter was built first for both. A permission lookup that fails part-way also leaves a deny filter in the cache, so the user stays locked out after the failure clears. A user with groups but no roles ends up with an empty filter string. Filters should be per datasource, a failed lookup should not stick, and the empty case should deny.

Right now buildSecurityFilter looks up filtersCache with userEmail as the key. Every result passes through toSecurityFilter with that same email, and toSecurityFilter caches it. The method comment says the cache holds up to 100 entries. So the key carries nothing about the datasource, even though each datasource has its own properties, client and service. It is the datasource that decides which ServiceNow instance and credentials answer the role and group queries. Once one datasource has produced a filter for an email, every other datasource returns that cached filter without asking its own instance.

The fix I want is to build a composite key from datasource.getId() and userEmail, joined with a colon. I use it for the cache lookup and for every toSecurityFilter call. I could instead keep one cache per datasource id. But a single map with a composite key changes only how the key is built, and it keeps the one size bound the cache already has. The toSecurityFilter parameter is still named userEmail, which is now misleading. Its comment should say only that every filter created there is cached. I should probably rename the parameter as well.

The catch-all path at the end of the method is different. After a Throwable inside the role and group lookups, the method returns a deny filter, and today that filter gets cached. A transient failure then keeps the user denied until the entry is evicted. I want that fallback built directly as a new SecurityFilter, so it is returned but never stored, and the next request tries again. I am leaving the properties-load failure path cached under the new key. That failure comes from the datasource's configuration and not from a network call, so retrying on every request is not obviously better. The admin short-circuit and the no-roles-no-groups deny stay cached as before, because they are real answers.

There is also an edge case in the filter assembly. After the trailing space is trimmed, a user with groups but no roles and no group roles ends up with an empty string. I would rather that be an explicit deny, "-acl_ss:*". It then matches the no-roles-no-groups case and does not depend on how an empty filter is read downstream.

The test should use one email, ann@example.com, against two datasources with different ids and OAuth client ids on the same mock instance. The token endpoint hands out a different access token for each client. The admin role query answers only for the first token, and the plain role query answers "itil" only for the second. The first datasource must yield "acl_ss:*" and the second "acl_ss:itil". Under the old email-only key, the second call would return the cached admin filter.